Many call sites use the service-location singleton under the class name `ServiceLocationManager2`. Examples are the search-page binding that sets the URL bar's IME action, the GRS init code, share, reporting and SSL settings. Every caller should use the single canonical `ServiceLocationManager` name so there is one consistent entry point. Behaviour must stay the same.

Today this binding imports `com.huawei.browser.grs.ServiceLocationManager2`. When the build SDK is at least 3, it sets the URL bar's IME options to no-extract-UI and no-fullscreen. The action is search (3) or go (2), chosen by calling `getInstance().isSearchActionEnabled()` on that class. Many other places reach the same singleton through the `2` name, including the shortcut, pad and strip search bindings, `ServiceLocationImpl`, `ClientServiceLocationManager`, `LocaleUtils2`, `SslSettings`, `OverseaChecker`, `OperateDataReport2`, `ShareMenuController` and a test. The caller-side fix is mechanical. I change each import and each `getInstance()` reference to `ServiceLocationManager` and keep the method calls and bit masks exactly as they are.

I still need to check that `ServiceLocationManager` really offers every method these callers use. That includes `isSearchActionEnabled`, `isSearchImeAction`, `isDataCleanRequired`, `isPresetPackage`, `isNotificationPushAllowed`, `getCaptivePortalDetectionUrl`, `isInChina` and `getCurrentServiceArea`, with the same meaning. If any are missing, the build breaks. If any differ, behaviour changes quietly. The existing `ServiceLocationStartTest` should now get the instance from `ServiceLocationManager` and still report "CN" and in-China after warm-up. A further check could pin the URL bar's IME options to 0x12000003 when search is enabled.